On the native operator login screen, tapping anywhere in the area around the second login button starts the login. That includes the "Subscribe with your du number" info text. A stray tap on the explanatory text then kicks off a subscription attempt the user never asked for. Only the Subscribe button itself should start the login, and taps on the surrounding text should do nothing. The skip control's id is also being renamed to `skip_button`, and the login screen and its tests should follow that rename.

Right now `LoginActivity_ViewBinding` attaches the `onLoginClick` listener to `R.id.login_layout`, the container. It only looks up `login_button_2` as a plain `TextView` field. Any touch inside the container therefore reaches `onLoginClick`, including one on `info_2`. I'll move the click binding onto `login_button_2`, keeping its field, and bind `loginLayout` as a plain `ViewGroup` lookup. I'll also track `loginButton2View` so `unbind` still clears the listener. Making `info_2` swallow clicks would be the other option, but that leaves the rest of the container padding live, so binding the button directly is cleaner. In the same pass I'm pointing `@OnClick` and the binding at `R.id.skip_button`, which probably also needs the layout id renamed. `performAction` now calls `TextInputLayoutUtils(mobileNumberLayout)` rather than the odd extension-style call.

The test has to prove where a real tap lands, not just that a listener exists. So in `NativeLoginTest` I'm wrapping the existing dispatch of DOWN and UP events at a view's centre in a small `touch` helper that also idles the main looper. It first touches `info_2` and asserts that `latestDialog()` is null, meaning no login progress or error dialog appeared. Then it touches `login_button_2` and expects to follow to `VerificationActivity` with a "Confirm" button. The skip test just switches to `R.id.skip_button`.